The file adapter refers to its helpers through short, unclear names: `d_2` for screen width, `t` for dp-to-pixel conversion and `y_2.e()` for the app context. It also imports `ResourceUtils` from `themeutil`, a package that doesn't fit the project's layout. That makes the grid sizing and padding code hard to read and check, and the imports may not resolve.

The adapter should call the shared screen-size, unit-conversion and application helpers by their real names. Card widths, paddings and the dark-mode card colour must stay exactly as they are now. The sibling adapters that use the same names should get the same treatment so they stay consistent.

The adapter uses screen width and dp conversion in several places. In `getItemWidth`, the "discover_tiling" branch takes `d_2.f()`, subtracts `t.b(40f)` and divides by `spanCount`, falling back to 4 when `spanCount` is not positive. The default branch takes `d_2.c()`, subtracts `t.b(48f)` and divides by `BottomSheetHelper.getColumnCount()`. The layout code for `displayMode == 0` on the discover page also pads `contentContainer`, `workContentTv` and `labelList` with `t.b(...)` values. The two dark-theme card branches pass `y_2.e()` to `ContextCompat.getColor` to resolve `R.color.contentBackgroundDarkMode`.

None of those names say what they do. I can only work out their meaning from how they are used: `t.b` takes dp floats and returns an int that goes into padding, `d_2.c()` and `d_2.f()` return pixel widths, and `y_2.e()` returns something usable as a Context. The imports for these come from `com.blankj.utilcode.util` and `kotlin.collections`. A `y_2` under `kotlin.collections` is clearly wrong, and `themeutil.ResourceUtils` looks like a stale path. I want the code to name the real things: `SizeUtils.dp2px` for the conversions and `PaxApplication.instance` for the context. The exam cache adapter already imports `PaxApplication`, so that class is available. `ResourceUtils` should come from `utils`.

The main risk is the two screen-width calls. I can't collapse them into one just because both return a width. The tiling branch uses `d_2.f()` and the default branch uses `d_2.c()`. I read them as `ScreenUtils.getAppScreenWidth()` and `ScreenUtils.getScreenWidth()` respectively. The app width can be smaller in multi-window or when the system reserves space, so swapping them would quietly change tile sizes. I'll keep that mapping and leave the arithmetic untouched: the `.toFloat()`, the `minus`, the `div` and the zero-span fallback. `dp2px` returns an Int, just as the old call's result was used, so `minus` and `setPadding` need no other edits.

Using the application instance as the colour context seems fine. It was effectively an app-wide context before too, and the colour resource is the explicit dark-mode one. So I don't expect resolution to depend on the activity's theme. I'm deliberately not switching to `mContext` there, because that could change which configuration resolves the colour.

The same names show up in the samples list, transcript season and exam cache adapters, with the same `(screen width / columns - 30dp) * 1.41` height formula. I'll convert those in the same pass, using `getScreenWidth` wherever `d_2.c()` was used. The samples adapter also needs `y_2.e().openSource` routed through `PaxApplication.instance`, and its `viewext` imports changed to `viewutil`. I still need to check that `utils.ResourceUtils` and the `viewutil` extensions really exist at those paths, and search for any other file that still refers to `d_2`, `t` or `y_2`.

A test should pin down the item width math. For "discover_tiling", check the result with a positive `spanCount` and with `spanCount` zero, which falls back to 4. For the default branch, check against the column count from `BottomSheetHelper`. Padding on the discover page should come out as the 10/8/10/8 dp and 0/8/0/0 dp values converted to pixels. The dark-theme card should still get `contentBackgroundDarkMode`. The 1.41 cover-height formulas in the sibling adapters should give the same pixel values for a fixed width and column count.